For vouchers close to expiry, the active-voucher list starts a live countdown. The adapter builds that timer from a class whose name, VoucherActiveHolder$1, cannot be referenced cleanly from source. The countdown should come from a properly declared timer on the holder so the adapter builds reliably.

Right now, when daysLeft is at most 3, the adapter sets holder.elapsedMillis to the time left before voucher.expirationDate. It then starts a timer by constructing VoucherActiveHolder$1 with the holder and that duration. It also imports that class by that name. The dollar-sign name is unclear: it does not look like a type that source code should refer to directly, so the import and the constructor call are fragile. I'd rather give the countdown a real name as a public static nested class of VoucherActiveHolder, keeping the same constructor shape of holder plus milliseconds. That way the adapter's call only needs a rename and the separate import goes away.

The timer ticks every 1000 ms and writes HH:mm:ss into holder.voucherExpDate. Hours are not wrapped at 24, and minutes and seconds are taken modulo 60. Each field is padded with padTimeUnit. onFinish forces "00:00:00" because the last tick may not land on zero. A test should check that 90000000 ms renders as "25:00:00" and that onFinish leaves the zero string.